The MmApi endpoints for the new-picture list, hot-picture list, article picture detail and content search still point at the old plain-HTTP address on a non-standard port. Those calls need to go to the service's HTTPS address on the default port, so the lists, detail pages and search keep loading. Query parameters and headers should stay as they are.

Right now `getNewPicAndRecommendList`, `getHotPicAndRecommendList`, `getArticlePicDetail` and `searchContent` each carry an absolute URL in their `@GET` annotation, using the http scheme and port 88. Because the URLs are absolute, Retrofit ignores the base URL for these calls. So the fix belongs in the annotations themselves: switch the scheme to https, drop the explicit port, and leave the `/mm131/...` paths untouched. I could move everything to relative paths under a base URL instead, but the other interfaces probably rely on their own base URL, and the absolute form is what this file already uses. Keeping it is the smaller, safer edit. The `@Query` and `@Header` parameters don't change.

Other methods in this interface and the other API files changed alongside it still need a look for the same old host and port, so nothing is left on the old address. I should also check whether the app's network security config or OkHttp client assumes cleartext for this host. A test should pin down that each method builds a request with the https scheme, the default port and the same path and query parameters. Running it against a mock web server, or checking the `Request` URL directly, would do.